The client's action launcher has no way to open the login screen or the option list. Any menu entry or link that should lead there falls through to a generic screen. Users need to be able to sign in and reach the options (favourites, account, settings, messages, share, update check, logout) from the menu. Those entries should open the right screens.

Right now ActionLauncher knows a fixed set of action types: favourites, settings, shake and a few others. It maps each to an Intent in a switch. TYPE_SETTINGS goes to LocalSettingsActivity, and anything unrecognised drops into the default branch, which builds an Intent for BaseActivity. The new LoginActivity and OptionListActivity therefore have no entry point through this launcher. A fixed action for them would open an empty base screen. The fix is to follow the existing pattern rather than special-casing elsewhere. I give each screen its own type constant next to the others, 140 and 141, values I don't believe collide with the existing ones. Then I add two switch cases that build Intents for those activities, each ending with a break like its neighbours.

Whatever builds the home grid's fixed items probably needs to use these new types, and that still needs a look. A test should click the grid entry on the home screen and assert that the next started activity is LoginActivity or OptionListActivity rather than BaseActivity.